The activity and adapter code casts the result of every findViewById call explicitly to the widget type, for example (FrameLayout), (TextView), (Button), (Switch), (EditText). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the view setup code in the settings screens, the browse screen and the tab adapter. I'd like these redundant casts cleaned up across the project so lint output stays meaningful and the initialization code is easier to read. Behaviour must not change: the same views are looked up and assigned to the same fields and locals.

In SettingAccActivity, onCreate looks up frame_content, inflates activity_settings_acc into it, and then resolves the fingerprint row, header title, delete-password and delete-fingerprint texts, the set-fingerprint button, the back image and the remember-password switch. Each lookup carries an explicit cast. Two dialog-building methods inflate dialog_pass_input and cast the edit_password lookup to EditText before assigning it to the pass field. All these casts repeat the declared type of the target variable or field, which is exactly what the generic findViewById signature infers.

The fix is to drop each cast and let type inference bind T to the declared type of the assignment target. That works for locals like txtTitle and for fields like btnSetFingerprint, swtchRememberPass and pass, as long as their declared types match what the casts named. Probably they do, since the casts compiled against them before. I keep the (ViewGroup) cast on the android.R.id.content lookup that feeds rootView. There the result is used in a method call chain (getChildAt) and not assigned, so no target type exists for inference to use, and removing that cast would not compile the same way. I also leave the layout inflation and the snackbar anchor logic untouched.

The generic overload relies on the activity's compile SDK and AppCompat version supporting it. The other edited files (SettingCustomizeActivity, BrowseActivity, ViewPagerAdapter) show that View.findViewById and Activity.findViewById are both used this way, so the build level presumably already allows it. The same cleanup applies to the other files in the project: Guideline, ObservableWebView, RelativeLayout and the tab views in ViewPagerAdapter all get the same treatment. Anywhere else a cast sits on a lookup whose result isn't assigned still needs a look before touching.

Runtime behaviour is unchanged. An implicit generic cast still throws ClassCastException on a type mismatch, just as the explicit one did. Testing mostly amounts to the build compiling cleanly. A quick smoke run of the account settings screen, including opening the password dialog, would confirm the views still bind.